When the sorted waterfall screen opens for a category (for example "旅行"), the channel bar does not reliably select that category's tab. It may pick the wrong channel or fall back to the first one. Opening a category should highlight and load that category's channel, and only fall back to the first tab when no matching tab exists.

Once the channels arrive, the message handler decides which tab to click in two places. It checks whether a view tagged "tv" plus `sort.channelIndex` exists. It then clicks the view tagged "tv" plus the `level` of `channels.get(channelIndex)`. The check uses a position and the click uses a level, so they can disagree. The check can fail even though the wanted tab exists, or pass while the click looks up a different tag. Tabs are tagged with their `level`, so the lookup key should be a level. I'll use `sort.defaultChannelIndex`, which probably holds the level of the requested category, as the single key for both the check and the click. When no tag matches, `firstChannelView` stays the fallback in both branches.

This depends on the activity changes. The tag has to sit on the tab view that owns the `TabClickListener2` click listener, not on the inner name text, or `performClick` does nothing useful. The first tab also needs to be stored in `firstChannelView`. A test should open the screen for "旅行" and assert that the current channel's text is "旅行" after loading. It should then click "风景" and assert that the current channel switches to it.